When the news tab's channel merge moves a channel to a new position, the pager stops matching pages to channels. After two channels trade places, a page can show under the wrong channel, or be rebuilt from scratch and lose its state, and fragments can pile up in the fragment manager. Reordering channels should keep each channel's existing page, now at its new position, with no extra fragments left behind. Users expect a moved tab to keep its content rather than reload or show another channel's page.

In StatefulFragmentPagerAdapter, getItemPosition sets dataChanged, writes the new index into holder.position and then calls reorderPages() straight away. But ViewPager asks for positions one page at a time while it processes a data change. So the list is reordered after only the first holder has its new index, while the others still carry stale ones. With two channels swapped, the first holder already claims slot 1 while the second holder still says 1 too. Reordering at that point probably places or drops the wrong holder, so the pages no longer line up with the channels.

I'll stop reordering inside getItemPosition. The dataChanged flag alone will make the next reorderPages call do the work, once the pager has asked about every page. I still need to check that reorderPages is in fact called from a later adapter callback in that cycle. The catch is that destroyItem can now run while pageHolders is still in the old order. Its pageHolders.set(position, null) could then clear another channel's holder. I'll find the slot with pageHolders.indexOf(holder) instead. The holder should still be in the list at that point, since indexOf returning -1 would make set throw. savedStates is still written at the given position, and that deserves a second look against the deferred ordering.

The test builds a FragmentActivity holding a ViewPager with a real id and a ChannelPagerAdapter over two web channels (push type 1). It idles the main looper, records both fragments and calls swapItems(0, 1), the same move the channel merge makes. After idling again it asserts with assertSame that the fragments have traded slots, and that the fragment manager holds exactly two fragments. That way nothing was rebuilt or duplicated.